In the workspace panel, choosing the batch action only opens the batch processing modal. The user still has to pick files separately, unlike the single action, which goes straight to picking and uploading. Batch should open the picker and upload directly, and resetting a batch session should leave no stale inpaint mask state behind.

Right now the panel action handler calls resetWorkspaceSessionUi() and then branches. SINGLE goes to launchSinglePickAndUpload(), but BATCH calls showBatchProcessModal(false), which drops the user into a modal before any files are picked. That is an inconsistent extra step. I'm routing BATCH to launchBatchPickAndUpload() so both actions start the same way. I still need to check that this entry point exists and handles an empty or cancelled pick cleanly. The modal itself presumably still matters later in the batch flow, so I'm only changing this call site, not the modal.

Since batch runs now start straight from the picker, leftover per-run state is more likely to leak between sessions. The batch reset routine clears the pending subtitle item, runner items and regions, and zeroes the region index and total, but it leaves pendingBatchInpaintMasks alone. I'm clearing it there as well. A test should start two batch runs back to back and check that masks from the first run never reach the second. It should also check that tapping BATCH opens the picker, not the modal.